The multi-mirror RTSP manager has three problems when projecting to several receivers. First, a receiver that throws partway through its connect, mirror-info or record steps is still counted as connected, so the app never hears that it failed. Second, a receiver queued while a pass is still connecting can be dropped and never connected. Third, calling release while a pass is still connecting can crash the manager's thread. What I want is that a throwing receiver is reported as failed, a receiver queued mid-pass is connected on the next notify, and release during connecting ends the thread cleanly.

Right now the run loop holds `lock` and passes the shared `clients` list straight to `filterValidClients`. It then calls `clients.clear()` before `lock.wait()`. Connecting is slow, and `addClients` can append to `clients` while a pass is running, as the new test does from inside `connect()`. Whatever it appends there gets wiped by the clear without ever being connected. My plan is to copy `clients` into a local batch at the top of each pass and use that batch for filtering. Afterwards I call `clients.removeAll(batch)`, so a client queued meanwhile stays in the list for the next notify. I prefer this to clearing earlier: clearing before connecting would still race with adds that happen between the snapshot and the clear. I'm keeping "each queued client connected at most once", since the batch's clients are removed.

In `initClient`, the catch block only logs and then falls through to `return true`. The Javadoc even says so, which means an exception from `record()` counts the client as connected. I'll return false from the catch and rewrite the Javadoc to say the client is counted as failed. The failure path then probably goes through the same failed-devices callback the test expects, `onConnectFailedDevs`. That still needs a check against how the caller collects failures.

`release()` sets `released`, interrupts, and then nulls `distributor` outside the lock. A pass that is mid-connect then comes back to a null `distributor` and can throw. I'll do the release and the null-out inside `synchronized (lock)`. That way `release()` waits for the pass, and the loop's `wait()` hands the lock over. The interrupt still wakes the wait, and `released` ends the loop. Tests should cover two things. One is a client whose `record()` throws: it should be reported failed, and a client added during its `connect()` should handshake on the next notify. The other is release called while connecting: the thread should end without an uncaught exception.